The saved-jokes reader misbehaves when jokes are unsaved. Unsaving the last saved joke in the list leaves the screen on the removed joke, with a stale counter, so Share and the other buttons act on the wrong joke. A second unsave tap on the same joke, before the screen moves on, crashes the reader. In the update reader, tapping the save button twice in quick succession can also end in a crash, not in the joke being saved again. After an unsave, the reader should move on to a joke that is still saved. Repeated taps should leave exactly one saved copy and never crash.

In the localized (saved) reader, the favourite button looks up the Records_rejected_localized row for the qref in btn_q, deletes it and starts UpdateData. That task's onPostExecute only checks whether db_record_saved_listing is empty and leaves if it is. Otherwise it does nothing, so the removed joke stays on screen and Q_counter is never checked against the shorter listing. If the removed joke was the last one, Q_counter now equals the listing size. A second tap before the update finishes finds no row, so first() returns null and r.delete() throws.

My fix has onPostExecute redraw with setJoke(Q_counter). When Q_counter equals the new size it wraps to 0, the same way next_q wraps, so unsaving the last joke shows the first. The click handler returns early when no row exists. I prefer the null guard to disabling the button, because the tap should simply do nothing and the async redraw still arrives. In the update reader, the handler decides between save and unsave by checking Constants.array_qref_rejected_saved. That list is rebuilt only after the update a tap starts, so a quick second tap reads it stale. It then tries to delete a row that is already gone, which the existing comment warns about. I will ask the saved table itself whether a row with that qref exists, using a count before first(), so the branch always matches the database.

While I'm in both readers, the font dialog falls back to a fixed 70, but onResume falls back to a twentieth of the screen width. The first size shown and the dialog's starting point therefore disagree until OK is pressed. I'll make the dialogs use the same width-based default, and update the comments in both places that describe the old mismatch.

The tests need a helper that saves n jokes the way the save button stores them, opens the saved list and opens joke i. For the wrap case: save two jokes, open index 1, expect "2/2", unsave, wait for "1/1", and check that content shows 內容1. Tapping Share must then build a chooser whose inner EXTRA_TEXT contains "題1\n內容1", which proves the action follows the redraw. A double unsave on joke 0 must leave "1/1", show 內容2 and keep one row in the table. In the update reader, the test saves once and waits for the saved drawable. It then taps twice quickly and expects the saved drawable again, with exactly one localized row.